In LocalFragment, the local variable that holds the result of the storage permission check is named as if it were about contacts. The check is really for WRITE_EXTERNAL_STORAGE, so the name misleads readers. It should describe what is actually being checked, and behaviour should not change.

On Android M and above, the fragment calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it calls requestPermissions with request code 103. The result is stored in hasWriteContactsPermission, a name that looks copied from a contacts example and has nothing to do with storage. Anyone reading the code, or searching for contact permissions, could conclude the fragment touches contacts.

I'm only renaming the local to hasWriteStoragePermission and updating its single use in the comparison. The permission string, the comparison against PERMISSION_GRANTED, the request code 103 and the SDK guard all stay as they are. The variable is local to this block, so nothing else refers to it. There is no behaviour to test beyond the code still compiling, and the permission request should still fire the same way when storage access is missing.